StartFragment exposes ten interchangeable static accessors (getBinding, getBindingFirst through getBindingNinth), and every one returns the same binding. Callers pick among them at random, so readers wonder whether they differ. Reduce these to one accessor used everywhere, so the API is clear and easier to maintain.

RecyclerSetupTask sets the layout manager on stepDCurrentRecyclerView through getBindingSecond, then sets the adapter through getBindingThird. Both return startFragment.binding, so the split has no effect. It only suggests a difference that does not exist. The same pattern runs through AdapterUpdater (Fourth to Sixth), SetupListRunnable (Seventh and Eighth) and UpdateListRunnable (Ninth). UpdateListRunnable already mixes in plain getBinding. I keep getBinding, since it is the accessor some callers already use, and remove the numbered variants from StartFragment. I could cache the cast StepsLayoutBinding in a local instead, but that is a separate choice, and keeping the call-for-call shape keeps behaviour identical.

Every caller has to move over together, or the removed methods break compilation. I need to search the project for any other getBindingFirst-style uses, since getBindingFirst had no caller among the classes I'm updating. There are no edge cases, because the return value is unchanged. A test only needs to confirm that the recycler views still get their layout manager and adapter.